FillsWindow still gets the session context through SessionContext.getInstance(), while the rest of the client is moving to SessionContext.getSessionContext(). This leaves two ways of reaching the same context. The window's behaviour should stay exactly as it is, but it should use the single accessor the codebase is standardising on. That way the old entry point can be retired.

FillsWindow reaches SessionContext.getInstance() in three places. Its field initialiser borrows a DefaultListModel keyed by the class name, a colon and the window's hashCode. Its dispose releases that model under the same rebuilt key. Its button panel setup keeps a final sessionContext, which it uses to add the purge action only for supervisor sessions. Other classes such as TradeTicketModel, OrderHandlerSelectionModel and StatusTool are switching the same calls to getSessionContext(). FillsWindow has to follow, or it stays tied to an accessor that is going away.

I only swap the accessor. The comments warn that the key format must match in both places, so I leave both StringBuffer key expressions exactly as they are. I'm not tempted to factor the key out into a helper here, because that would be a separate change. I should check that getSessionContext() returns the same singleton as getInstance(). If it did not, borrow and release could hit different sessions. A test should pin down two things: the list model is released on dispose, and the purge button still appears only for supervisors.